In the render settings panel, choosing a quality from the quality drop-down list does not take effect. The chosen quality is not applied, and reopening the panel does not show it. Users expect the list choice to set the render quality in the same way the slider does, and to stay selected when they come back to the panel.

RenderSettingsPanel offers two controls for quality: a LabeledSlider and a JComboBox listing the QualityLevel values. The slider already drives OptionsManager's quality. The combo box probably only changes its own display, with no listener that writes the selection to OptionsManager, so a choice made there is lost. The fix is to have the combo box apply the selected QualityLevel through the same path the slider uses. I would rather do that than make the combo box just move the slider, because it keeps the stored option as the one source of truth. I still need to check whether the two controls should update each other without starting a feedback loop. When a new panel is built, the combo box should start from OptionsManager.getQuality(), so its index matches on reopening.

The test first sets the slider to NONE so the outcome cannot already be MEDIUM. It then selects MEDIUM's ordinal in the first combo box. It asserts that OptionsManager.getQuality() is MEDIUM and that a freshly built panel's combo box shows that index. The panel work runs on the EDT, using the existing AppContext3 instance or a new AppContext, and the assertions run after it.